When the follows list (HotlineFollowListActivity) is reopened and its list comes to rest at the bottom while the first page is still loading, that first page gets fetched and listed twice. The user sees the same followed account duplicated. A scroll-to-bottom during a load in flight should not show the same page twice.

The test currently reopens HotlineFollowListActivity with setup() and only checks that "卧龙热心人" appears and "宛城读者" does not. That never exercises the case where the ListView's scroll listener reports SCROLL_STATE_IDLE before the first page has arrived. Probably the listener treats idle-at-bottom as "load the next page" without knowing a request is already pending, so the same first page is requested again and appended a second time. I want the test to reproduce exactly that: create the activity, pull mOnScrollListener off the listview by reflection, fire an idle scroll state, and only then start, resume and show it.

The test must then prove there is one row, not just that the name appears. After the expected text settles, I assert that rows.getCount() never goes above 1 within a short settle window. The fix itself, in the activity's paging logic, needs a look: it probably has to skip or drop a load while one for the same page is still in flight.